Picking the dark theme ("N") in Settings and returning to the reader should leave the reader with a black background, white verse text and the *1.png icons. Right now the reader does not show the dark theme correctly after the switch, so users who choose it don't get what they picked. The settings test should cover this switch, not just the light theme.

The test today has a helper, assertReaderLight, with white background, black text and menu2.png hardcoded, so it only ever checks the light theme. _settheme writes the reader's globals through mostCurrent._bible. Settings calls it long after main has finished, so that path probably no longer reaches the live reader's fields. The theme then never lands on the reader. I'm making _settheme write the static fields on the bible class directly, such as bible._colorback, _colortext, _icomenu and the other icon names. That works no matter which activity is current, and it beats trying to keep main's mostCurrent alive. App.start also has to behave like a real launch: check that main is finishing, pause it, follow to the reader, then stop and destroy it. That way the stale-reference case actually happens in tests. ShowApp needs the same lifecycle handling.

In the test I generalise the helper into assertReader(back, text, icon, font, size). I keep the existing light assertions before and after the restart. Then I open the menu with _smmenu_click("4"), follow to settings and choose "N". There I check that the settings view itself turns black. After pressing return and waiting, the reader should show a black background, white verse text and menu1.png. The dayroman.ttf font and size 26 should stay the same as before.